The email operation dialog fragment and the runnables that open it use cryptic local variable names. The fragment built in newInstance is called EOF. The handlers that start forward, reply and delete use single letters like c, r and d. The same EOF name also turns up for an unrelated SendEmailFragment in the forward path. Anyone reading the code has to stop and work out what each variable holds. The locals should have descriptive names that match their types, and behaviour should stay exactly the same. This is a readability cleanup only, with no functional change.

Right now newInstance in EmailOperationFragment creates the fragment into a local named EOF. It sets the "index" argument on it, assigns its Index field directly, and returns it. Further down, each click listener builds a ForwardRunable, ReplyRunable or DeleteRunnable from getActivity() and Index, names it c, r or d, and calls run() on it right away. The forward, reply and delete handlers each appear twice, probably once for each layout variant. EOF reads like "end of file", and the single letters say nothing. The name gets even more confusing because ForwardRunable also uses EOF, there for a SendEmailFragment.

My plan is to rename each local after its type. That gives fragment in newInstance, and forwardRunable, replyRunable and deleteRunnable in the listeners. I'm keeping the class names' own spelling, Runable versus Runnable, so each variable lines up with the class it holds. I'm not renaming those classes, because that would ripple into other files. I also considered dropping the locals altogether and calling run() on the new object inline. That would be a small structural change, though, and it would lose the named handle for anyone debugging. A straight rename keeps the scope tight.

Nothing else changes. The Bundle creation, the "index" key, the direct Index assignment and the comment about replacing the State.InboxIndex default all stay as they are. So do the listener bodies apart from the variable names. Every name is local, so there is no collision risk, and the anonymous listeners each have their own scope. Using the same name in both copies of a handler is fine. In the same sweep I'm renaming the EOF locals in EmailOnLongClickRunable and ForwardRunable to emailOperationFragment and sendEmailFragment, so the codebase stops using that abbreviation. Their show() calls and the tag strings "Email operation" and "Send email" stay untouched. ReplyRunable and DeleteRunnable probably have similar locals, and they still need a look.

This is a pure rename, so the existing behaviour is what any test should pin down. newInstance should return a fragment whose arguments hold the given "index" and whose Index field equals it. Each button should still start the matching runnable with the same index. A clean compile plus existing tests should be enough, and no new assertions are needed.